Resending or forwarding chat messages in the chat screen goes wrong for voice and video. When a voice message has to be re-uploaded, the upload reads its bytes from a file name that is never filled in from the original message, so the voice data is missing or wrong. Resent video messages are sent or uploaded without being saved to local history first, unlike text and the other message types, so they may not persist or update properly. Both the voice and video paths should behave like the other message types, so that resent messages arrive intact and show up in the chat history.

In this request handler, each message type builds a new history record from this.messageHistory and then sends it. For voice, when data0 equals the string resource 2131755038, the code builds an upload model and calls Methods.toBytes(uploadVoiceModel.fileName). Nothing in the code before that call sets fileName, so it is probably null or a default, and the bytes read are wrong. The other voice branch copies data2 and data3 onto the new history, which suggests data2 holds the voice file path. The fix is to set uploadVoiceModel.fileName from this.messageHistory.data2 before reading the bytes. The same block appears twice in the file, once near the top and again after the TEXT case, so both copies need the change.

For video, the existing comment says it outright: every branch saves the new history before the send callback is attached and sendNodeMessage is called, except VIDEO. The video branch copies data1 through data3 onto videoHistory and then wraps it in a ChatMessageModel without calling save. That matters because the later send or upload probably updates the record by id, and an unsaved record may have none. I'll call videoHistory.save() right after the fields are copied, before the ChatMessageModel is built. That matches the text path, where history.save() comes before new ChatMessageModel(history). Saving later, inside each of the three send/upload sub-cases, would repeat the call and could miss a case. The video block also appears twice, so both copies get the save. The TEXT comment that names VIDEO as the exception then needs updating, since it would no longer be true.

One edge case is a voice message whose data2 is empty or points to a file that no longer exists. Methods.toBytes would then still get nothing useful, and I'm not changing that here, but it is worth checking what toBytes does with a missing path. For video, saving once before the branch choice means all three cases (direct send, video upload, thumbnail upload first) now work with a record that has been saved.

Tests should check that resending a voice message that needs upload passes data2's path into fileName and reads non-empty bytes. They should also check that each video case leaves a saved history row before sendNodeMessage or the upload starts, in both duplicated code paths.